The recorder screen's view model no longer lines up with the code around it. It still uses old names for the UI state fields, track settings, audio sources, clips, the storage helper and the native engine entry point, so it does not build. Java callers also cannot reach its state as plain fields. It should build against the current model, engine and storage APIs without changing behaviour: restoring saved settings, exporting punch recordings and applying track settings must work as before. The session, status, error, input device and count-in state the screens need should also be reachable.

Right now the view model builds its state with a plain MutableStateFlow of RecorderUiState, using the names recordingMode, selectedProject and slateSession. It takes storage from ImeHost, calls NativeAudioEngine as if its methods were static, and reads gainDb, limiterDb and cutoffDb from TrackSettings. It treats selectedDevice and effectiveMode as properties and builds AudioSource and clips with named arguments like durationFrames and sourceOffsetFrames. None of that matches the classes it now compiles against. RecorderUiState's Kotlin-facing constructor takes mode, slateProject and slateTape, and its copy takes those and devices. The engine holder's session and status are h2.O_2 flows, and lockState and trackStateFlow are h2.y_2 views of them. The names h2.O_2 and h2.y_2 are unclear, but the holder's comment says they are the state flow types the Java callers see, so I use the same types here for uiState, countInActive, pendingMessage and the new error message.

The fix is mostly renaming to fit the current API, not redesign. Reworking the model classes back to the old names would break everything else that already uses the new ones. Adding shims only inside this file would leave two vocabularies side by side. I change only the call sites.

Several things need exact care. The engine is reached through NativeAudioEngine.INSTANCE. TrackSettings fields become gain, limiter and cutoff. AudioSource is built positionally, and its frame count comes from wavInfo.frameCount() as a call. Clips take length and sourceStart, and the project flag becomes autoSynced. PendingExport becomes PendingPunchExport, and the file order uses app.recorder.SortComparator(0). The error throws in exportProject use the standard NoSuchFileException, FileAlreadyExistsException and FileSystemException, with their existing messages kept word for word. Q1.l_2.b0 still writes edits.json; I leave it as it is.

Fields gain @JvmField so the Java side reads them directly, and I add the names that side expects. Those are settings as an alias of prefs, mutableUiState for uiState, meterLevels for levelFlow and metronomeActive for countInActive. I also add inputs as an InputDevices instance, read-only session and engineStatus views over the holder, an error message flow, and setMonoSources, which forwards to setChannelMappings with a copied ArrayList. The count-in message changes from String? to Int? because it now carries the beat shown as "count-in %d". Every reader of pendingMessage and pendingMessageFlow has to handle that type change. The coroutine jobs in the new companion file already read vm.session, vm.inputs and vm.pendingExport, so those have to exist with these names. According to the holder's comment, levelFlow stays empty because the screens poll the meters themselves, so meterLevels is empty too.

Some behaviour must stay exactly as it is. A missing or unknown recording_mode still falls back to STEREO. exportProject still writes nothing if there are no files or the file count differs from the original track count. A missing source or a target that cannot be deleted still aborts before edits.json is written. In setTrackSettings the engine is always updated, but prefs are written only when save is true. Device selection still returns early unless the effective mode is MONO. The calls now go through selectedDevice() and effectiveMode() as functions.

Tests should check the following:
- A view model built with no saved recording_mode, and with a bogus one, starts in STEREO.
- Slate project and tape are restored from slate_project and slate_tape.
- exportProject with mismatched counts leaves the directory untouched, and with a missing source it throws NoSuchFileException.
- setTrackSettings with save false updates the engine but leaves prefs alone.
- setMonoSources ends up in the same state as setChannelMappings.

I still need to check the Java screens that read pendingMessage and the rest of the callers of the renamed fields.